In TextBadge, two local variables have misleading names. In updatePadding the computed inset amount is called "metrics", and in doLayout the component height is called "dimension". The names should say what the values are, so the padding and layout code is easier to read and maintain. Behaviour must not change.

updatePadding takes the label font's line height, divides it by 5, and stores the result in a local named "metrics". It then builds Insets from that value: positive on top and bottom, negative on left and right. The value is not font metrics. It is the inset amount, so I'll call it "inset". In doLayout, the local "dimension" holds getHeight(). The comment and the arithmetic use half of it to step past the left rounded end. Calling it "height" makes that `height / 2` read as the radius of the end cap.

This is purely a rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The arithmetic stays identical, including the padding.top - 1 offset and the use of the preferred label size. Existing tests of padding or label bounds should pass untouched. If any test is worth adding, it would just pin the label bounds for a known font height.